The personal data screen no longer matches the pieces it is built on. Its layout binding, the personal view callbacks, the shared title bar, the common dialog and the session helper now use different names, so this activity refers to setters, callbacks and helpers that no longer exist under those names, and the module will not build. Please bring the screen in line with the current names. Nickname, gender, phone, birthday, email, avatar, logout and login expiry must all keep working exactly as they do now.

Right now the activity fills its binding through setNickname, setGender, setBirthdayEditable and setEmail. It shows the header with includedBar.setBackVisible, labels the dialog's cancel button with CommonDialog.setCancelText, and on manual logout leaves the screen only if SessionUtils.clearSession returns true. It implements the presenter's view callbacks as onBirthdayUpdated, onLoginExpired, onAvatarUploaded and onGenderUpdated. It also exposes two public click handlers, openChangePhone and showGenderPicker, which the layout probably calls through data binding. The behaviour around these calls is fine. Gender 0 shows "女" and the female drawable, any other value shows "男". A set birthday locks editing. A result tag of 1 edits the nickname and 2 edits the email.

The cause is that the contracts changed elsewhere and this class was left behind. The other screens show the same pattern. Their title bars now use setShowBack and rightText, and other activities' binding variables and handler names moved too. So the job here is to rename call sites, not to change logic. I map each old name to the new one. Nickname goes to setName, the gender label to setEmail, the birthday-editable flag to setLoading, and the email value to setAddress. The callbacks become showMessage, refreshData, setLoadingVisible and setTabPosition. The click handlers become detachPresenter and attachPresenter. The header call becomes setShowBack, the dialog call setContentText, and the manual logout SessionUtils.logout.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class, and the interface methods carry @Override, so they must match the interface exactly anyway. Renaming in place is simpler. The binding setters are generated from the layout's variables, so I have to use whatever the layout now declares.

The risky parts are the places where the new names no longer describe what they carry. The gender text now goes through setEmail and the email through setAddress. I need to check that the layout binds the gender row to email and the email row to address, or the two values will show in the wrong rows. The same goes for setLoading carrying "birthday editable": the row's enabled state must read that variable and must not drive a spinner. setContentText replaces setCancelText in both the logout dialog and the birthday-confirm dialog. I have to check that it still sets the cancel button label and not the dialog body, since the birthday dialog already sets its body with setMessage. For the click handlers, the layout's onClick expressions must call detachPresenter for change-phone and attachPresenter for the gender picker. These names could be mistaken for lifecycle hooks, so a base-class method with the same name needs a look.

On logout, the manual path now uses SessionUtils.logout and keeps the rule that it navigates only on a true result. The expiry path, refreshData, still calls clearSession, ignores the result and always returns to MainActivity. So clearSession has to still exist alongside logout, which I should confirm. The presenter has to call the renamed callbacks. Otherwise birthday, gender and avatar updates will compile but never reach the screen.

A test should pin down the same behaviour as before. Gender 0 shows the female label and drawable, and 1 or an unknown value shows male. An empty birthday leaves the field editable, a set one locks it, and a confirmed update locks it too. A result with tag 1, or no tag, updates the nickname and tag 2 the email. A failed logout stays on the screen and expiry always navigates. The avatar callback records the refresh flag and clears imageUri whether the upload succeeded or not.